The loading-view setup in AdFragment casts every findViewById result explicitly, even though the typed lookup already returns the needed view type. These redundant casts clutter the code and trigger lint warnings. The casts should go, with view behaviour unchanged.

In inflateLoadingView and setLoadingAppInfo, the results of loadingView.findViewById are cast by hand to FrameLayout, ImageView and TextView before being assigned to adsLayout, iconView and titleView. Newer SDKs declare findViewById as generic, returning T extends View, so the target type is inferred from the assignment. That makes the casts redundant, and lint and the IDE flag them.

I will drop the three casts and leave the variable types and all the surrounding logic alone: the null check on loadingView, the drawable check and the TextUtils.isEmpty check on the name. Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. This depends on compiling against an SDK with the generic signature, which the project probably already does; the build will show whether it does. There is no new behaviour to test, so a clean compile and the existing loading-screen behaviour are enough.